BindPhoneActivity's page source is passed around as bare integers: 0 for WeChat, 1 for QQ, 2 for verification, 3 for agent. Callers and checks are hard to read, and it is easy to pass the wrong value. Every caller and check should name its source instead, with no change in behaviour.

In ApplyAgentPop, the check for a missing phone number opens BindPhoneActivity with a literal 3. Inside BindPhoneActivity, a 3 shows the agent tips text and sends the user to LoginCodeActivity with only the phone number. Other callers work the same way. LoginActivity passes 0 for a new WeChat user and 1 for a new QQ user. The verification start and ConfirmDialogHelper default to 2. The meaning lives only in comments such as "来源 3：代理绑定".

I'm putting named Int constants in a shared constants holder, BindPhonePageSource, with WX, QQ, VERIFY and AGENT. I'm not using an enum. The value still travels as an Int intent extra and as ConfirmDialogHelper's Int parameter, so constants keep those signatures and the stored values exactly as they are. Each constant has to equal the old literal: AGENT = 3, VERIFY = 2, QQ = 1, WX = 0. Otherwise the tips text and the branch to LoginCodeActivity would change without anyone noticing. A test should pin those four values and check that the agent flow still shows agent_bind_phone_tips.